The medical-reminder test in FragSettingTest works out "tomorrow at 08:00" in epoch seconds with its own long java.time chain. That duplicates date logic the test class should share. It is harder to read and could drift from how other expectations compute the same instant.

Right now the expectation takes `tomorrow` (today plus one day), calls atTime(8, 0), places it in the system default zone and calls toEpochSecond. It does all of this inline with fully qualified java.time names. It then builds the expected times array from that value plus 1800 and plus 3600. The logic is correct, but it is noisy and is probably repeated in other reminder tests. A second copy could quietly pick a different zone or date.

I'll replace the chain with a shared helper that takes an hour and a minute, `tomorrowAt(8, 0)`. It has to use the same default-zone conversion, so the server's stored seconds still match exactly. If the helper isn't already in the class, I'll add it there. The `tomorrow` local stays declared, and I still need to check whether anything else uses it. The assertions on the array, on repeat being 1 and on back(run) keep their current meaning.